BusInfoButton shows the trigger level, source colour, underline and baud text for any bus passed in as busVM. Its state holders and the reloadBus parameters are still prefixed "s1", and a local is called baud1, as if they only served source or bus 1. That misleads anyone reading or extending the code for other buses. Please rename these so the names describe what they hold rather than a particular source, and tidy the small redundancies nearby. The button must look and behave exactly as it does now for LIN, CAN and every other bus type.

BusInfoButton keeps three remembered states: the info text, its colour (starting at ColorUtility.channel1Color) and an underline flag. It passes them to the private reloadBus from three places: the first load, and two later callbacks that each call reloadBus again. reloadBus clears the text and sets its first line from triggerLevelVM.value.decodeLevelText(busText). It then branches on busVM.busType. LIN takes its colour from ChannelType.values()[busVM.linSource], sets the underline from LINSType (High clears it, Low sets it, anything else leaves it alone) and appends the baud line. CAN takes its colour from CANSource, always clears the underline, and appends the CANSType name and the baud line. Any other type just clears the underline.

None of this is tied to source 1. reloadBus works on whatever busVM it is given, yet the states and parameters are called s1LevelInfo, s1LevelInfoColor and s1LevelInfoUnderline, and the baud pair is baud1. These names suggest the values belong to one channel, which is wrong and gets in the way when the same composable serves other buses. I rename them to levelInfo, levelInfoColor, levelInfoUnderline and baud, everywhere they occur. The busS1VM injection with named("Bus1") is a different thing and I leave it alone.

I also remove the throwaway `val value` in the LIN and CAN branches and assign the ChannelType colour straight to levelInfoColor.value. It is used once, and its generic name adds nothing. I could go further and bundle the three states into one holder object, or have reloadBus return a result instead of writing into MutableState parameters. That would change the function's shape and every call site for a task that only wants clearer names, so I keep the parameter list and its order. Each call site then changes only in the argument names, which keeps the edit easy to check.

Behaviour has to stay identical, so I carry every rule over as is. The text is reset and then overwritten with the trigger-level line. The LIN else branch keeps the underline from the previous load. A null CANSType still appends the text "null". baudUnitList is still indexed by the second element of valueLToValueStrAndUnitIndex. The rendering branch still underlines from 0 to levelInfo.value.indexOf("\n"). That works because reloadBus puts the trigger-level text first and, in the LIN branch (the only one that sets the underline), appends the baud line after a "\n". I keep the existing comments that explain these rules, since they still apply under the new names.

Because reloadBus is private and the states are local to BusInfoButton, nothing outside should need to change. I still need to update every reference in the file so that no s1-prefixed name is left behind. That covers the remember declarations, the three reloadBus calls, both Text branches, the buildAnnotatedString block and the body of reloadBus. The compiler will catch any reference I miss.

A test should confirm the refactor changes nothing visible. For LIN with LINSType.Low it should check the colour of the linSource channel, the trigger-level line underlined, and the baud line with the right unit. For LIN with High it should check no underline. For CAN it should check the CANSType name line followed by the baud line, with no underline. For any other bus type it should check plain trigger-level text with the underline cleared. Repeating a reload after switching from LIN Low to a LINSType other than High or Low should also show that the underline still carries over.